The address adapter, like several other screens, is full of explicit casts that the compiler no longer needs. Examples are `(FuelTank)` on items taken from an address's fuel-type list, `(Address)` on items taken from an order's address list, and `(RadioButton)` on the result of `findViewById`. These casts add noise, produce "redundant cast" warnings, and make the tank and address handling harder to read. The wanted outcome is to drop every redundant cast in this adapter without changing behaviour. Tank fields must be reset as before, previous-order data must load as before, and radio-group handling must work as before.

In the adapter, `setByDaefultForUncheckFill` clears the gauge, estimated cost and quantity of the tank at index `i`, then sets the reading value to "liter" or "gallon" depending on `gallonLiter`. Every one of those calls wraps `address.getFuelTypesArrayList().get(i)` in a `(FuelTank)` cast. The code that loads a previous order casts `sharedorderDelivery1.getAddressArrayList().get(0)` to `Address` before reading its fuel types. The address-grouping loop near the end of the file does the same with `orderDelivery.getAddressArrayList().get(i)`. The two radio-group listeners, for out-of-fuel and fuel additive, cast `radioGroup.findViewById(i)` to `RadioButton`.

None of these casts does any work now. In the else branch, `address.getFuelTypesArrayList().get(l)` is already assigned to `fuelTank` with no cast. That probably means the list is typed with `FuelTank` elements, so the cast in the reset method is plain noise. The grouping loop builds an `ArrayList<Address>`, and it is likely the order's address list is typed as `ArrayList<Address>` as well. `findViewById` is generic on current SDKs and infers its return type from the assignment target. The other screens changing at the same time (the home fragment, the sign-up dialog, the preview invoice fragment) show the same cleanup applied to `findViewById` results and to an iterator's `next()`. That fits a project-wide pass over redundant casts rather than a fix aimed at this adapter.

I leave the `(FuelTank)` casts on `rgOutOfFuel.getTag()` and `rgfuelAdditive.getTag()` in place. `getTag()` returns `Object`, so those casts are needed and are not redundant. I am also not changing any logic here. This includes the oddly named `setByDaefultForUncheckFill`, whose unclear name is out of scope for this work, and the reuse of `fuelTankOld` as `fuelTank`. Mixing behavioural changes into a cast cleanup would make review harder.

The main risk is a cast that looks redundant but is not. That would happen if `getAddressArrayList()` or `getFuelTypesArrayList()` were declared with a raw type, or with a wider element type than the cast. With a wider type, removing the cast would either fail to compile or silently lose the narrower type. So before I remove each cast I still need to check the declared return types on the `OrderDelivery` and `Address` model classes. I also need to confirm that the compile SDK has the generic `findViewById`. If the whole thing compiles, the runtime effect is nothing, because the checkcast instructions were always satisfied anyway.

No new tests are really called for, because the compiled behaviour is the same. A sensible check is that the module still builds and the redundant-cast lint warnings in this file disappear. After that, a quick manual pass should confirm three things. Unchecking a tank clears its gauge, cost and quantity and resets the unit. Toggling out-of-fuel and fuel additive still shows the fee messages. Loading a previous order still fills in the first address's tanks.